In the click handler's position-0 branch, the local Intent that opens the task screen is named `intent1`, in two places, although no other intent sits in that scope. The name suggests a sibling that is not there. It should be a plain name so the handlers read cleanly and consistently.

In both switch blocks, case 0 checks `UserCache.getWorkStatus()`. When the status equals "2" it builds an Intent to `MyTaskAcitvity` and starts it. When it equals "1" it shows the "请先上班" toast. The local is called `intent1`, but within that branch there is only one intent, so the numeric suffix is noise. It is probably left over from copy-pasting between the two handlers. I rename it to `intent` in both places and touch nothing else. The behaviour stays exactly the same: same target class, same status checks, same toast text.

Each declaration sits in the if's own block, so the new name can only clash with another `intent` declared in the same enclosing scope. Before settling on it I still need to look at the surrounding method bodies for one. There is no logic to test. A successful compile is enough, plus, if wanted, a quick check that tapping position 0 with status "2" still opens the task screen.